The riddle tests repeat the same click-and-wait sequence in two places: open the riddle, ask for the tip, read its text, then ask to show the answer and read the answer dialog and the answer field. The only real difference between the two tests is whether the field ends up holding "花生" or stays empty, depending on how the backend stub is set up. Each test should state its expected outcome in one line, and the shared steps should be written once, so the sequence cannot drift between the copies. The same clean-up applies to the ad-listener boilerplate copied across test classes.

Today the first test opens the riddle, clicks ivTipAnswer, waits for a dialog holding tvTipAnswer, and asserts the tip text. It then clicks ivKnow to dismiss the tip, clicks ivShowAnswer, waits for a new dialog, and asserts both the dialog's answer and the answer field. The second test restarts the server as a BackendStub(60, 0, 100, 3, 10) and repeats the same steps, expecting an empty field. The copies have already drifted: the second one never clicks ivKnow before ivShowAnswer. This is a small inconsistency I want to remove rather than keep. I think it is harmless, because the wait is only on the dialog changing from the tip, but I should check that the empty-field case still passes once the tip is dismissed first.

I will pull the flow into a private helper that returns the three observed strings in order: tip text, shown answer, and field content. Each test then compares one List against its expectation. An alternative is a helper that takes the expected field value and asserts inside. But returning the observations keeps the assertions visible in the test body, and a failure message then shows all three values at once instead of stopping at the first mismatch. The helper needs java.util.List, and List.of is fine here because no value can be null: getText().toString() always yields a string. The helper only observes, so the test that restarts the server still has to do that before calling it.

Related duplication sits in AdsTest and ServerTest. Each declares its own heard list and an identical LoadAdCallBack that records "success" or "failed " plus the message. I will move both into TestHost as protected fields. Then ServerTest's listenedActivity simply passes listener to setLoadAdCallBack, and the now-unused imports come out of both classes. What the tests pin down stays the same: the tip text, the answer "花生" in the dialog, and the field filled or left empty.